When two users follow each other, the person page gives no sign of it. A user who has been followed back should see 互相关注 (mutual follow) on that person's page, not a plain follow state. The follow test should also check what the page shows, not just the stored follow record, so this case stays covered.

The FollowTest case ends with a follow-back from user "2" to user "1". It then checks that the backend store holds exactly one focusMembers row with userId "2" and targetId "1". That proves the data is right but says nothing about what a person sees. The mutual state is exactly where a page could still read as one-way, so I want the test to assert on visible text.

I open the page the way the app does. I call JumpKit.jumpByLinkType with link type 13 and id "1" from a plain host Activity, then build PersonalCenterActivity from the next started intent instead of constructing the intent by hand. This also exercises the routing. After TestApp.settle() lets the backend calls finish, I gather the decor view's strings with PostReadAndReplyTest.texts and assert that 互相关注 appears. Probably the page code needs a look to make sure it reads both directions of the follow relation. The related PersonalCenterTest should pin the one-way case to 已关注 so the two states stay distinct.